In the DefaultValue helpers that parse text into a double or a long, the local holding the parsed number is named Texto ("text"), which misleads anyone reading the code. Rename it so it says it holds a number, with no change in behaviour.

DefaultValue has two helpers, one calling Double.parseDouble and one calling Long.parseLong on the incoming Text. Each declares a local called Texto in the try block and again in the catch block, where it is set to 0.0 or 0. A reader sees "Texto" and thinks it is a string, when it is a double or a long. The name probably came from copying the string-defaulting logic. I'll rename the local to Numero in all four places so it matches what it holds.

This is a rename only. Each declaration is local to its own try or catch block, so nothing outside these methods refers to it and no caller has to change. The behaviour stays exactly the same: text that parses returns the number, and any exception falls back to zero. No new test is needed. Any existing tests for valid input and unparseable input should still pass unchanged.